The generated serializers for our DTOs, UserDetailsDto among them, reach the shared helpers under inconsistent class names. Some use DecodingErrors or SerializerErrors for unknownField, and PluginHelpers or SerializerArrays for the empty serializer array. These helpers are being consolidated into single holder classes. UserDetailsDto must follow along so it still compiles and behaves the same.

Today UserDetailsDto's serializer calls DecodingErrors.unknownField(index) in the default branch of its decode loop. That branch handles any index outside 0 to 12 and returns null before endStructure. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Sibling classes like StateDto, SkipTimingDto, ThumbnailDto and ProfileDto move their unknownField calls to Key and their empty arrays to AvatarSeed. DownloadedTitle routes throwMissingFieldException through Key too. UserDetailsDto has to match, or it will point at classes that no longer hold these members.

This is a reference swap only, not a behaviour change. The default branch, the early return and the empty-array contract all stay the same. The siblings use AvatarSeed.EMPTY, while this file keeps the field name and uses AvatarSeed.EMPTY_SERIALIZER_ARRAY. I still need to check that AvatarSeed exposes that field and that Key has unknownField taking an int. A round-trip decode test and a test that an out-of-range index reaches unknownField would pin this down.